Cloning an AST node or a qualified name currently returns a general base type, so every caller has to cast the result back to the type it just cloned, for example SQLQualifiedName, AstTokenIdentifier, AstToken or SQLExpressionItem. These casts add clutter across the statistics and metadata code. A wrong cast would also fail only at runtime. Calling clone on a node should give back the node's own type, and callers should no longer need the cast.

In the StatisticsColumn constructor, name, schema, objectName and database are each cloned with the sqlContext and then cast back: (SQLQualifiedName) for name and database, (AstTokenIdentifier) for schema and objectName. Building fullName repeats the pattern. It clones the database, then appends clones of the schema (only when its token is non-empty) and of the objectName, each behind the same cast. The casts are needed only because clone(sqlContext) is declared to return a base type. MetadataFieldList, MetadataField, EventMetadataProvider, StatisticsDatabaseObjectList and StatisticsColumnList have the same casts, so the fix belongs in the clone declarations and not in the callers. I plan to give clone covariant return types, either by overriding it in each subclass with a narrower type or by making it generic. Then SQLQualifiedName.clone returns SQLQualifiedName, AstTokenIdentifier.clone returns AstTokenIdentifier, and so on. After that, each caller simply drops its cast.

The per-part loop, which adds name.get(i).clone(sqlContext) from the last index down to zero, already works without a cast. I expect that is because addName accepts the base token type, so that call stays as it is. I still need to check every subclass that overrides clone, including any elsewhere in the project, so that each return type is narrowed consistently. Behaviour should not change. A test should build a StatisticsColumn with a two-part column name and check the fullName part order, the schema being skipped when its token is empty, and that the clones are separate objects from the caller's originals.